The login password settings screen no longer builds against the current project APIs. It refers to members that have since been renamed or reshaped: the view-binding class, the navigator helper, the user session accessors, the confirmation bottom sheet factory, the API exception accessors and the nullable API responses. It also checks the "no biometric enrolled" state against a constant meant for a different purpose. The screen should compile and work as before: changing, setting and resetting the password, and turning biometric login on and off with the same server error handling. The sibling security screens need the same alignment.

This activity drives three password entry points and a biometric switch. On click, the change and set rows open their screens through `ActivityNavigator.navigate`. The reset row picks `NewPasswordActivity` or `FindPasswordActivity` based on `UserSession.instance.hasVerifiedContact()`. The switch refuses to turn on when `getBiometricStatus()` equals `BiometricPrompt.ERROR_NONE_ENROLLED`. Otherwise it requests a nonce and opens the prompt. `onResume` toggles row visibility from `hasLoginPassword()` and, on the switch path, calls `checkBiometricState`. `ApiResponseException` codes 1206, 1207, 1209 and 1210 decide how much local biometric state is cleared.

The problem is that almost every outside reference uses a name the rest of the project no longer exposes. The binding import lacks the `com.jalnevik.coincola` prefix. The session is reached through `getInstance()`, not an `instance` property. The user key is `userId`, not `userIdentifier`. The verification check is `hasVerificationMethod()`. The navigator method is `start`, and the bottom sheet factory is `newInstance`. On the exception, `getResponseCode()` and `getResponse()` replace the old properties. The `loginRegisterKTApi` calls return nullable responses, so `response.success` no longer type-checks. The sibling payment settings, security center and email switch screens have the same drift, with `current().identifier` and `loginRegisterApi` among the stale names, so I'm updating them together.

I'm renaming each call in place rather than adding adapters or extension properties that restore the old names. Shims would keep two vocabularies alive, and the other screens are being moved to the new names anyway. For the nullable responses I'm adding `!!` right at each call site: `checkBiometricState`, `turnOffBiometrics`, `getBiometricNonce` and the final verification call. Each sits inside `runCatching`, so a null response becomes a failure in `onFailure` rather than a crash. It isn't an `ApiResponseException`, though, so it takes the generic path and not the code-specific branches. I'm accepting that, since a null body has no code to act on.

The enrollment check needs more than a rename. `BiometricPrompt.ERROR_NONE_ENROLLED` is an authentication-callback error code. `getBiometricStatus()` probably wraps `BiometricManager.canAuthenticate`, whose results are the `BiometricManager.BIOMETRIC_ERROR_*` constants. Comparing against `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` makes the comparison use the right constant family, and that means importing `BiometricManager`. I still want to confirm what `getBiometricStatus` returns. The behaviour stays the same: only that status refuses the toggle and flips the switch back, and any other status goes on to the nonce request.

Everything else stays as it is. The identifier passed to `getIdentifier` now comes from `userId`. That key has to match what was stored when biometrics were enabled, or `checkEnable` would read a different flag. It probably does match, since the payment screen switches to the same accessor, but I want to check that. The error-code handling keeps its structure and only uses the getter forms, and the toast text still comes from the server response's message. The reset row still assigns the activity's `intent` before starting it, and I'm leaving that alone here.

A test should check that the enrollment status refuses the toggle and leaves the switch unchecked, and that other statuses reach the nonce request. On resume, a local LOGIN flag that is off should skip the server call. An `ApiResponseException` with 1210 should clear all biometric state, and other codes should clear only the LOGIN flag. During verification, 1207, 1209 and 1210 should clear everything, 1206 only the platform flag, and the switch should end unchecked in each case. A null API response should go down the generic failure path and not crash. Beyond that, the main check is that the module builds.